Timeline no longer fits the rest of the player core. The event listener, the period resolver and other code now describe periods with PlaybackState, but Timeline still takes and returns the old Period type and calls an old index-check helper. This leaves the core out of step and stops timelines from plugging in cleanly. I want Timeline to speak PlaybackState everywhere, including period lookup, lookup by uid, next-period stepping, equality, hashing and position resolution. Subclasses, including a timeline with no windows or periods, should be able to implement lookups without changing what callers see.

Today Timeline is built around Period. The two-argument getPeriod, getPeriodByUid, getNextPeriodIndex, both getPeriodPosition overloads, equals and hashCode all take or create Period objects. The three-argument getPeriod and getWindow are abstract, so every subclass overrides them directly. The rest of the code has already moved on. PlayerEventListener11 creates a PlaybackState, reads windowIndex straight off getPeriodByUid, and hands that state to PeriodResolver. Timeline is the piece still on the old type. The window-index check in getPeriodPosition also goes through Checks.checkIndex, where the rest of the core uses Assertions.

The main job is swapping Period for PlaybackState in every signature and local in this class. The scratch objects in equals and hashCode, and the parameters of the position and next-period helpers, are part of that. The traversal logic itself stays as it is. getNextPeriodIndex still compares against the window's lastPeriodIndex. hashCode still starts from 217 plus the window count, and getPeriodPosition still treats -9223372036854775807L as unset.

For the abstract lookups I want subclasses to implement getPeriodAt and getWindowAt. The public getPeriod and getWindow become final wrappers that forward to them. The simplest alternative is to keep getPeriod and getWindow abstract, but then every subclass can redefine the entry point that the final helpers rely on. With a single override hook per lookup, callers keep the names they already use. That includes PlayerEventListener11 and the internal loops. The wrappers cannot drift from the convenience overloads.

The risky part is getPeriodPosition, because PlaybackState names its fields differently from Period. Three old fields need a counterpart. The period's offset within the window was positionInWindowUs, its length was durationUs, and its identifier was uid. The values I intend to read are durationUs for the offset, positionUs for the length and periodId for the identifier. Those names do not say what they hold, and durationUs means something else here than it did on Period. Before relying on this I have to check in PlaybackState which field each setter fills, so that the offset-in-window value and the real period duration are not swapped. If they were swapped, the clamp would bound the position by the wrong number.

Other code has to follow. SinglePeriodTimeline and any other subclass must rename their overrides to getPeriodAt and getWindowAt and take PlaybackState. I also want a timeline with no windows or periods that returns -1 for getIndexOfPeriod, zero counts, and throws IndexOutOfBoundsException from every indexed lookup. Callers of getPeriodPosition may pass Period today and need to be moved over. The Assertions.checkIndex call needs the same contract as the old helper, throwing for an index outside zero to the window count.

Tests should cover several cases. First, the clamp from the comment: 15,000,000 µs in a period starting at 10,000,000 with duration 4,000,000 resolves to 3,999,999. A position before zero should clamp to 0. An unset duration should leave the offset unclamped. An unset window position with an unset default should return null. Next, a position exactly at a later period's start should land on that period, and its uid should be filled in. getPeriodPosition on the empty timeline should throw, and it should report isEmpty. Finally, two equal timelines should compare equal and produce the same hashCode.